The LoanLobby fragment overrides its view lifecycle callbacks under opaque names, `ta` and `Oa`. Nobody can tell from those names which lifecycle steps they are. These overrides should use the standard `onCreateView` and `onViewCreated` names, matching the other fragments, so the screen is easier to read and maintain.

LoanLobby currently overrides `ta`, which inflates `LoanLobbyBinding` and returns its root. It also overrides `Oa`, which calls `super.Oa` and then `initScreen()`. Their signatures match the view-creation and view-created steps, but the names hide that. The same rename is happening across many fragments, so LoanLobby has to move with them. Leaving it behind would probably make it fail to override what its base class `c` declares once that side switches names. That still needs a look. For LoanLobby this is a pure rename. The super call already comes before `initScreen()`, so unlike BenefitCouponApprovalFragment or TouchIdRemoveFragment, no reordering is needed.

The `@Override` annotations stay, so the compiler will catch any mismatch with the parent. Other subclasses and any callers that still use `ta` or `Oa` need checking too. A test should confirm that the fragment's view is inflated from the binding and that `initScreen()` runs after the superclass's view-created handling.